In GameScene2, a level number above 22 is capped at 22 only when d is 0. With any other d, the level stays out of range, attemptsLeft stays at 0, and the level asset and record key are looked up for a level that has no definition. Separately, playMusic can crash if auraMusic is null. Levels above 22 should always be treated as level 22, and music playback should not fail when the track is missing.

Right now the constructor clamps level to 22 only when level>22 && d==0. When d is anything else, a higher level passes through unchanged. Attempts are assigned only for levels 1 to 22, so the player ends up with attemptsLeft of 0, and the asset and record key are chosen from a level that doesn't exist. I'll make the clamp unconditional on d and update the comment to match. GameScene has the same difficulty-gated cap and gets the same fix, so both scenes behave alike.

In playMusic, the null check on auraMusic happens after isPlaying() has already been called on it, so a null track throws before the check is reached. Moving the null test to the front lets the condition short-circuit. A test should cover level 23 with a nonzero d, expecting level 22 and its attempts, and playMusic with a null auraMusic, expecting no exception.